In the gallery detail screen, the points toast that tells users they earned points for viewing content fires when the request finishes, even if the request failed and no points response arrived. It should appear only after the content request succeeds.

Right now the points toast is shown from onFinished, which runs on success and failure alike. It calls JsonParser.getPoints(json), but json is only assigned inside onSuccess. On a failed or cancelled request, json is probably still empty or left over from an earlier load. The toast then shows a stale or meaningless points message, or fails inside getPoints, depending on how that parser treats bad input. The toast belongs to the success path. So I'll move it into onSuccess, right after json = s, and leave onFinished to hide the loading view.

I'm placing it before the TextUtils.isEmpty(s) check and the try block, so it still runs once per successful response, as it did before. The catch of a parse error can't suppress it. An empty body still reaches getPoints, so whether that function copes with empty input still needs a look. A test should confirm the toast appears on success and never on error or cancel, and that loading still hides in both cases.